The department pager adapter calls unclear short-named methods on its fragments and its base class instead of the support library's API. It probably does not build against that library, and its page-removal override may never run. Pages must get their department argument and be dropped from the cache when destroyed.

Right now getItem-style creation builds either a ZhengwuFabuFragment or a ZhengwuHuifuFragment. It puts "department" into a Bundle and hands it over through target.g(args). The removal hook is declared as a(ViewGroup, int, Object) and calls super.a. None of these names exist on the support library's Fragment or FragmentPagerAdapter, so @Override has nothing to bind to. I switch to the real names. That means setArguments for the bundle and destroyItem for the teardown hook, keeping the super call.

I keep the order in destroyItem: fragmentCache.c(position) runs first, then super.destroyItem. That way a cache lookup never hands back a page that is being torn down. The cache's own short-named method stays as it is, though it still needs a look. The other pager adapters in the project probably share this pattern and need the same renaming. A test should confirm two things. Both fragment types must receive the department argument. After destroyItem, the position must be gone from the cache.